PreviewActivityTest leaves global state behind after each test. The app channel id stays set in InfocPrefs, and the 3D wallpaper's TouchEngine singleton survives into the next test. As a result, later tests depend on run order. Each test should start clean, as if in a fresh process.

The teardown in PreviewActivityTest destroys the controller and calls ThemeEngine.getInstance().release(). Nothing else is reset. A channel id that a test writes to InfocPrefs therefore carries over into the next test. The static TouchEngine instance also survives. The 3D engines share static state, and the last one created owns the GL task queue, so a stale singleton can hand work to a queue that is already torn down. CMLiveWallpaperServiceTest already needs the same reset, and its own teardown is getting a public static newProcess() that nulls TouchEngine.instance through reflection. I'll call that helper rather than copy the reflection code, so the reset logic lives in one place.

For the prefs, I'll call setAppChannelId(null) on the same app instance. I should check that null really means "unset" to InfocPrefs and is not stored as a literal value. Both resets belong after ThemeEngine.release(), once the engines are gone. The tests should show that each preview launch sees a fresh TouchEngine and the default channel, whatever order the tests run in.